When writing PCM data to the output file fails, for example because the file stream is closed, the recording worker thread dies with an uncaught exception. The recorder is then left looking active. A write failure should end the recording cleanly, the same way a read error does.

Right now `PcmRecordTask.run` loops while `recording` is true. A negative read result already stops the loop and clears the flag. A positive read, though, goes straight to `outputStream.write`, which is unguarded. If that throws an IOException, the exception escapes `run`, the thread terminates, and `recording` is never cleared. I want a write failure to follow the same path as a read error. So I'll catch IOException around the write, set `recording = false`, and let the loop condition end it. I'll catch only IOException rather than Throwable, so unrelated bugs still surface.

The flag is read and written across threads, so it probably needs `@Volatile` where it is declared. `stopPcmRecord` also has to cope with the flag being cleared while the recorder is still set. It should release the recorder so that a new start is accepted. A test should cover both a dead-object read and a closed writer. For each, it should check that the worker ends, that stop reports "PCM recorder is not running", and that state returns to idle.